The story detail presenter no longer builds against the project's current shared helpers. The string decoder now lives in a different package, and the string, date and app utility helpers have renamed their methods, but this presenter still calls the old names. Please move it onto the current helper API so it compiles again and matches the ticket, product and base screens that have already moved. Nothing visible should change: dialogs, toasts, titles, the favourite labels, the confirmation-limit text and the category value put in the bundle should all read as they do now.

This presenter gets almost all of its user-visible text by passing a decoded key into StringUtils.getString. It imports StringDecoder from the decoder package. It also relies on a few AppUtils and DateUtils helpers: getCategoryKey for the bundle entry, replaceName to put the commenter's name into the admin delete prompt, now for the event-edit check, and parse for the confirmation limit date. The neighbouring screens already use strings.StringDecoder and StringUtils.translate. That tells me the helper layer has been renamed underneath this class, and these call sites are why it no longer compiles.

The fix is to swap each old name for its current one without touching any logic. The import becomes strings.StringDecoder. Every StringUtils.getString call becomes StringUtils.translate. This covers the push error dialog, the pending-upload messages in sendComment, favouriteLabel, the comment and story favourite confirmations, getDetailTitle, both cancelled-event dialogs, the bundle title built from two translated strings (the second still lowercased), buildConfirmationLimitText and the link hint. replaceName becomes AppUtils.formatText, getCategoryKey becomes AppUtils.getCategoryName, DateUtils.now becomes currentDate, and DateUtils.parse becomes parseDate.

I could add a local shim or keep wrapper methods with the old names so this file stays as it is. I won't. The other presenters and activities call the new names directly, and a second set of aliases would hide which API is current. A plain rename keeps the change mechanical and easy to review. I'm also leaving every encoded key argument to StringDecoder.decode exactly as it is. Those values identify the strings, and changing any of them would change what the user sees.

Some renames need checking, not just substituting. getCategoryName sounds like it could return a display name where getCategoryKey returned an identifier. If so, whatever reads that bundle entry would get a different value, so I still need to look at its implementation and confirm it returns what the old helper did. The same goes for formatText: I need to confirm it fills the name placeholder the way replaceName did. I also need to confirm that parseDate returns a java.util.Date that SimpleDateFormat can format. Finally, currentDate must return the type that DateUtils.isAfter expects; otherwise the owner-only edit condition in the event check could flip.

Other callers of the old names across the project probably need the same treatment, since the helpers were renamed globally. Once this file builds, a project-wide search for getString on StringUtils, the decoder package import, getCategoryKey, replaceName, DateUtils.now and DateUtils.parse should show what is left. The shown files already cover the ticket presenter, the product activity and the base activity.

Tests should fix the outputs in place, not the method names. getDetailTitle should still pick different strings for category 10 with and without concurrent dates, category 7, category 6 and everything else. favouriteLabel should return the two distinct labels. The admin delete prompt should contain the commenter's complete name. The confirmation-limit text should contain the limit date formatted with the decoded pattern. The event-edit condition should still be false once the start date has passed. A check on the category bundle value before and after the rename would catch any difference between getCategoryName and getCategoryKey.